Two problems in the main screen. First, the language picker opens with the wrong row ticked, or crashes, when stored language ids do not match list positions. It should tick the user's saved language, or All when none is saved. Second, an interstitial ad that was already shown can be shown again on a later dialog close; each loaded ad should show at most once.

The language dialog passes prefHelper.getLangId() to setSingleChoiceItems as the checked index. It falls back to 0 for an empty id and otherwise calls Integer.parseInt. That only works if ids happen to equal list positions, with row 0 being All. An id beyond the end ticks nothing useful, and a non-numeric id throws. I'll find the checked row by scanning languageResponse.data for the entry whose languageId equals the stored id and using its index plus one, since LANG starts with All. If nothing matches, including an empty id, it stays at 0. A test should cover a saved id that sits at a position other than its numeric value, a non-numeric id, and an empty id.

For the ad, show() leaves mInterstitialAd set, so a second dialog close before the reload finishes shows the same ad again. I'll clear mInterstitialAd right after show and setting the callback. The dismiss callback's adLoad then supplies the next ad. EditContentFragment's showInterstitial needs the same clearing.